The points panel builds its miniature keyboard preview from a row-layout helper on KeyboardPreview. Another preview-drawing caller already calls a shared layout helper on KeyboardUtilsKt. Both previews should come from one shared grid layout, so their rows line up and stay consistent when the layout logic changes.

Today the panel's preview loop calls KeyboardPreview.layoutKeyRows with the width, the preview height, 5dp of spacing, dotR and 3dp. It casts the result to a List of ChartPoint and reads x, y and highlighted for each rectangle. The lambda adapter that draws the other preview goes through KeyboardUtilsKt instead, currently under the name chartPoints. So two entry points compute the same grid, and they can drift apart. The fix is to point the panel at KeyboardUtilsKt.layoutKeyRows and rename the adapter's call to match. That leaves one helper, and it returns the shared ChartPoint type with x, y, width, height and highlighted.

I keep the call's argument order and the skirt/face drawing as they are. Only the owner of the helper changes. I still need to check that KeyboardUtilsKt.layoutKeyRows takes the same five float parameters in the same order. I also need to check whether KeyboardPreview has any other callers before I drop it. A test should pin down that, for the same inputs, the helper gives the same rows as before, with only the last key of the bottom row marked highlighted.